The payment core initializer builds its content-provider URIs with a Kotlin extension from AndroidX core-ktx. That ties the payment SDK to an AndroidX dependency it barely needs. Host apps without that library, or with a conflicting version, should still be able to build and run the SDK.

TapPaymentCoreStarter lazily builds two provider URIs, TAP_SDK_CONFIG_PROVIDER_URI and PAYMENT_PROVIDER_URI. Each one formats a content:// string from getPackageName() and converts it with the androidx.core.net toUri extension. That extension is only a thin wrapper over the platform Uri.parse, so calling Uri.parse directly gives the same Uri. It also drops the only reason this file imports androidx.core.

I'm keeping the lazy delegates exactly as they are, including LazyThreadSafetyMode.NONE. The URI strings don't change either. I don't want to add a local helper just for two call sites. Other files probably call toUri or other core-ktx helpers too, so I still need to search the module for those before the dependency can be removed from the build script.

A test should check that both URIs come out as "content://<package>.tap.provider/config" and "content://<package>.tap.provider/payment" for a known package name.